The code that clears in-app notifications in the background task reads poorly. Inside the block that merges the current announcements into the stored set of user-deleted notification IDs, the local variables have generic names, `adLoadState` and `mutableSet`, that do not say what they hold. Maintainers have to trace the values to follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

Right now the block loads the deleted IDs from `DataManager.loadDeletedNotificationIds` and copies them into a mutable set. It then adds the ID of every `InAppNotification` held in `dataManager.announcementState`, writes the whole set as a JSON array to the `user_deleted_notification_ids` preference, and finally calls `compareAndSet(null, emptyList)` on that state. The local holding the state is called `adLoadState`, after its type, even though it holds announcements. The set is called `mutableSet`, which says nothing about what it collects.

I'll rename them to `announcements` and `deletedIdSet` and update every use, including the iterator source and the `getClass`/`compareAndSet` calls. I'm keeping each call, including `announcements.getClass()`, and leaving untouched the `compareAndSet(null, ...)` semantics, the iteration order, the preference key, the catch block and the log message. Whether `compareAndSet(null, ...)` actually clears a non-empty state is worth a separate look, but it is out of scope for a pure rename. No test should change: existing behaviour of the stored ID array and the state update should pass as before.